The live room screen has several robustness problems. When the IM SDK delivers a batch of group messages, only the first one is shown and the rest of the danmaku and custom notifications are silently lost. Sending a gift with an empty or non-numeric count crashes the app. Returning to the screen before room info has loaded can crash it. Re-initialising room info leaves the old like-submit task running. Stream-handling helpers can leak open files when a read or write fails. The screen should handle all of these without crashing or leaking.

Right now `onNewMessages` reads only `msgs.get(0)` and its first element, so every later message in a batch is dropped. The SDK can hand over several messages at once, so danmaku, likes and gift notices go missing. The smallest fix is to wrap the existing body in a loop over `msgs` and keep the per-message logic as it is. I keep the nesting and the `elemtime >= nowtime` check unchanged and only add the closing brace. The result stays `false`. I still take only `getElement(0)` of each message. Handling multi-element messages would be a wider behaviour change that I don't need here.

The loop makes `dmPlayTask.set` run more often from the listener callback. The `DMPlayTask` timer drains `dmlist` on its own `Timer` thread. A plain `LinkedList` shared between those two threads is not safe, so I switch it to `ConcurrentLinkedQueue`. It still fits the `Queue<String>` field type, so callers don't change. I considered synchronising every access instead, but the queue type is less invasive.

In the room-info callback, `zantask` is reassigned without stopping any previous `ZanSubmitTask`. If the callback runs twice, the old task keeps submitting on its 5000 interval. I stop the existing task before creating the new one.

Several crashes come from missing guards. `onRestart` uses `rooninfoResult.data` when only `mVideoView` has been checked, so returning before the room request finishes throws an NPE. I add null checks on `rooninfoResult` and `rooninfoResult.data` to the same condition. `getGiftById` iterates `giftResult.data` even if the gift list hasn't loaded; it now returns null early. Callers probably already handle a null result, since an unmatched id returns null anyway, but that is worth confirming. The gift dialog calls `Integer.parseInt` on raw EditText text. Empty input throws `NumberFormatException`, so I catch it, show "请输入礼物数量", and return before dismissing the dialog, so the user can correct the count. Zero or negative numbers still pass through as before.

The I/O helpers close their streams only on the happy path. In the image download and in `copyfile`, I open the output stream inside a try, and the finally closes the input first. A nested finally then closes the output, so a failure closing one stream doesn't skip the other. The cache-file reader wraps `read` in try/finally. The asset reader closes the underlying `InputStream`, which is enough for asset streams. I prefer explicit finally over try-with-resources in case the project targets older Android API levels. The existing outer catch blocks still log or swallow as they did.

Tests should check five things. A batch of several text messages should queue every one into `dmlist`, and messages older than `nowtime` should still be filtered out. An empty gift count should show the toast and leave the dialog open. `onRestart` with a null `rooninfoResult` should not throw. `getGiftById` should return null before gifts load. For `copyfile`, a forced write failure should still release both file handles.